In TriangleToTriangle, the flag that marks an edge lying inside the plane of the other triangle is called "orthogonal". That is the opposite of what it means and misleads anyone reading the intersection logic. The name should say what the condition actually is, with no change in behaviour.

The code computes a line parameter as numerator divided by denominator. When both are zero the result is NaN, and the comment already says the edge lies in the plane. In that case it sets a boolean called isLineOrthogonal. Later, that flag makes the code test only the edge's two endpoints, starting from p1, for containment in B. An edge whose direction gives a zero denominator is parallel to the plane, not orthogonal to it, so the name states the opposite geometry. I rename the flag to isLineInPlane to match the existing comment and the condition that sets it.

This is a pure rename of a local variable. The NaN check, the numerator and denominator zero tests and the endpoint containment branch all stay the same, so no test expectations should move. Existing coplanar-edge cases remain the relevant coverage. No other file changes alongside this one, though I still need to check whether comments or docs elsewhere refer to the old name.